On the spec value management screen (规格值管理), the action button carries the spec manager's "add spec" label, because the two screens share a layout. Here the button adds a value to the chosen spec, so its label should say that, and users are not misled.

FoodStoreSpecValueActivity probably uses the spec manager's layout. It binds only rlv_list and sets up the adapter for the values of the specId passed in the intent. The tv_add_spec button in that layout keeps whatever text the layout gives it, which is the label for adding a spec. On this screen the button adds a spec value. I could make a separate layout or put the label in a layout variant. That would duplicate the XML for a one-word difference. Binding tv_add_spec as a TextView and setting its text in initData to foodstore_label_add_spec_value is smaller, and a short comment explains why the shared layout is overridden.

That string resource still has to be added to the strings file. I also need to check that the layout's id is tv_add_spec and that the view is a TextView. Otherwise the binding fails at runtime. A test should open the value screen and assert that the button shows the spec-value label. It should also check that the spec manager screen still shows its own label.